The newspaper list view model interface declares several of its observable state getters with an opaque type, o1.q.p. These are the download-enabled flag, calendar visibility, issue date text, profile id state, service state and banner visibility. That type reads nothing like the rest of the interface, which already uses LiveData. Callers and implementers should see the standard AndroidX mutable LiveData type instead, so the contract is readable and matches the types used across the codebase.

Today NewspaperListViewModel mixes two types. Getters such as getOrderLoaded and getOtherEditionItems return androidx LiveData. Others, including getDownloadEnabled, getShowCalendar, getIssueDateText, getProfileIdState, getServiceState and getShowBanner, return o1.q.p, a type whose meaning is unclear from its name. Nearby code already moves to named types. The consumers writing to profileIdState now hold a MutableLiveData and call setValue, and the paged book source takes a MutableLiveData for progress. So the interface should name the same type. These getters hand out writable state, so MutableLiveData rather than plain LiveData is the faithful replacement. Narrowing them to LiveData would break any caller that sets values through them, which the existing return type allows.

The change is the import plus six return types; the other methods stay as they are. Every implementation of the interface must declare matching return types. PublicationDetailsViewModel's profileIdState field is already typed MutableLiveData in the consumers, but other implementers and callers still need a look for leftover o1.q.p references or calls like l() that should become setValue or postValue. I also need to check which thread those writes happen on, because setValue only works on the main thread. Tests are mostly compile-level: a fake implementation should compile against the interface. A test should also confirm that observers of getProfileIdState receive a Success value when TitleConsumer accepts a string.